ModelAdapter and ModelItemFilter give identifiable items their ids through an app-local IdDistributor helper, not through the id distribution FastAdapter itself provides. Items set through the adapter or the filter should get ids in the library's standard, shared way, so ids stay consistent across the codebase.

Today, when `identifiable` is true, ModelAdapter's set path calls `IdDistributor.DEFAULT.assignIds(newItems)` before handing the new items to the FastAdapter. ModelItemFilter's publish path does the same with `assignIds(list)` before the extensions and the item list see the filtered items. Both depend on `app.items.IdDistributor`, which duplicates something the library already has: `com.mikepenz.fastadapter.IIdDistributor` with its own `DEFAULT` and a `checkIds` method. I plan to switch both call sites to `IIdDistributor.DEFAULT.checkIds(...)` and swap the imports. The name suggests `checkIds` only assigns an id where an item lacks one, so items that already carry ids keep them. I should confirm that against the library.

The two call sites have to change together. Otherwise filtered items and directly set items would get ids from different sources. The `identifiable` guard stays as it is. After this, any other users of `app.items.IdDistributor` still need checking before that class can go. A test should set identifiable items through ModelAdapter and through the filter. It should assert that items without an id end up with distinct ids, and that items with a preset id keep it.